Composable slot code across the app refers to the Compose runtime's composable-lambda type as `androidx.compose.runtime.internal.g`. That name is opaque, and it makes the many slot wrappers and singleton holders hard to read and check. Every reference should use the descriptive type name consistently.

Today `ComposableSlotLambda` takes an `androidx.compose.runtime.internal.g` in its constructor and keeps it in `value` with `kind` 0. In the case-0 branch of its invoke path it casts `this.value` back to that same type, then reads the `Composer` and the changed-flags int from the arguments. The behaviour is fine. The trouble is the name: `g` says nothing. The same type also turns up in many singleton holders, in wrapper classes such as `ContentInvoker` and `ComposeSlotLambda`, and in parameters of functions like `TintedSurface`. So this has to be one consistent rename everywhere, or the constructor parameter and the cast here would no longer match the type the callers pass in.

I am replacing the type reference, both in the constructor parameter and in the cast, and `ThemedPaddedContainer` also has its `padding` type changed from `androidx.compose.foundation.layout.u2` to `androidx.compose.foundation.layout.PaddingValues`. The field stays typed as `Object` because `kind` selects among several value shapes, and the flag-bit logic is left alone. The singletons keep their integer keys unchanged, since those keys identify the groups. A compile of the whole module should confirm that no reference to `g` is left. Existing UI or screenshot tests should render the same as before.